The box-style picker adapter is written against RecyclerView classes and overrides with unclear short names: y0_2, f2_2, and methods r, h and p. This makes it hard to read and to check against the standard RecyclerView contract. It should use the normal RecyclerView adapter and view-holder API under their usual names, and the picker should behave exactly as it does today.

StyleAdapter currently extends y0_2. It overrides r to inflate box_style_item into a StyleViewHolder, h to return items.size(), and p to cast an f2_2 holder to StyleViewHolder and call bindViewHolder. These clearly map onto onCreateViewHolder, getItemCount and onBindViewHolder. I will make the class extend RecyclerView.Adapter and use a single RecyclerView import. I will keep the raw adapter type and the cast in onBindViewHolder rather than switching to a generic Adapter<StyleViewHolder>. That keeps the change a pure rename, and it matches the other adapters I'm converting the same way.

This only works if every caller moves in the same step. StyleViewHolder has to extend RecyclerView.ViewHolder, and its click handler's call to j() becomes getBindingAdapterPosition(). The gallery and content-type adapters get the same treatment. Anything else that still calls y0_2, f2_2 or the short method names needs a look.

The class comment says position equals styleId from 0 to 5, and that must stay true. A test should check the following:
- getItemCount equals the list size.
- Binding at each position uses that item.
- A click reports the style at the holder's current binding position.